The activities still cast the results of findViewById to their view types, such as FrameLayout, ImageView, TextView and NativeAdLayout. That casting is redundant noise, and it leaves some imports that exist only to support it. The lookups should be cleaned up across the app with no change in behaviour, so the code reads more simply and lint stops flagging it.

In IndexActivity's onCreate, the ad container is cast to FrameLayout before it goes to AdClass.mLoadAdmobSmallNativeAdvanced, and lnHide and imgMenu are cast to ImageView. With current AppCompat, findViewById is generic and infers its return type from the assignment target or the parameter type. That makes each cast redundant. Once the FrameLayout cast is gone, its import is no longer used here, so I drop it. The lnHide and imgMenu fields are probably declared as ImageView, since the ImageView import is kept. Inference covers both the field assignments and the argument to the AdClass method, assuming its second parameter is declared as FrameLayout, which is worth a quick check.

The runtime behaviour does not change. The generic method still casts, so a mismatched view type still fails at the point of use. This is purely a compile-time cleanup, and I apply the same treatment in the other activities and in DialogUtils so the style stays consistent. Nothing new needs testing beyond a clean build and confirming that the screens and ad containers still inflate as before.